When a sensitive data class is assigned to selected tables through /sdiaction/updateSDIs.erwin, the table's flag is not set. The table rows in SYSTEM_TABLE_METADATA should get TABLE_SDI_FLAG set, the same way environments and systems get their SDI_FLAG set, so that classified tables show as classified.

For the SM_TABLE object type, the %DYNAMICTABLE% substitution in SDIAssociationsDao builds "SYSTEM_TABLE_METADATA SET SDI_FLAG = ? WHERE STM_ID". The table metadata column is TABLE_SDI_FLAG, so a table update names the wrong column and the table flag is never set. Environments and systems really do use SDI_FLAG. Those cases and the column case keep their SQL as it is.

There is a second path, near the switch around line 786, where the query for the indicator is built differently. I would rather not rewrite every template there. Instead, when the indicator's object type is SM_TABLE, I rewrite the whole word SDI_FLAG to TABLE_SDI_FLAG. I need word boundaries so that an existing SDI_FLAG_* or TABLE_SDI_FLAG text is not changed twice. I still need to check that no other part of that query uses SDI_FLAG with another meaning. A test should flag a table with the system and environment options set. It should then check TABLE_SDI_FLAG = 'Y' on the table, SDI_FLAG on its environment and system, and the association rows. A second run with the default option should leave the already-classified table's class unchanged.